The "小编说" (editor says) tab on the index screen currently shows the home feed like every other tab. Tapping it should open the editor's web page instead. That page needs a loading progress indicator, pull-to-refresh, and an error state with a reload button.

Right now `newTabFragment` in `IndexActivity` has only a default branch, so every tab position returns `IndexHomeFragment.newInstance("tab_home")`. The editor tab therefore duplicates the home feed. The fix here is to give position 4 its own case that returns a new `IndexEditorSayFragment`, and to import it. I'm assuming position 4 is the editor tab. The test taps `tv_index_tab_editor`, so I still need to check the tab order to be sure the index matches. Every other position keeps falling through to the home fragment.

The fragment itself does the real work. It hosts a WebView on the editor page and shows `progress_webview_editor_say` while the page loads. It wraps the WebView in a `SwipeToLoadLayout` for pull-to-refresh. It shows an error view with `btn_error_reload` when the device is offline or when `onReceivedError` fires. It should also resume and pause the WebView as the tab is shown and hidden.

The tests should pin down several things:
- the tab title and the loaded URL;
- the progress bar being visible at 40% and gone after the page finishes loading;
- refresh stopping once the load completes;
- `onPause` being called when switching back to home;
- the error and reload behaviour, both offline and after a received error.